SyncItemDetailsFunctionB calls syncItemDetail through an old, verbose signature. It passes forceUpdate, deleteExistingData, implementationType, lastSyncDate and a dao, then maps the returned status to the count. It should use the simpler sync entry point the other sync stages now use. The count must still be emitted only after a successful sync, and errors must still propagate.

Right now invoke calls useCase.syncItemDetailUseCase.syncItemDetail with six arguments. It treats the result as a Single, then flatMaps the ignored work status into Single.just(response.second). The syncItemDetail entry point is being slimmed down to take only the id list and a syncDao. In the RepeatOffsetSync stages it already serves directly as a Completable without a toCompletable() call. So here the call probably yields a Completable too, and flatMap on a result no longer fits. I'll chain andThen(Single.just(response.second)). That keeps the existing contract: the count arrives only when the sync completes, and any sync error ends the chain before the count is emitted.

I'll keep this in step with SyncItemDetailsFunction, which gets the identical rewrite. I should still check what the dropped defaults become in the new implementation, especially deleteExistingData = true. A test should confirm that success emits response.second and that a sync failure propagates without emitting a count.